The onboarding screen misbehaves when its view is torn down and recreated, for example after returning from the back stack. Button text, enabled state, subtitle, next-page events and close-button state keep being delivered to the old view or pile up as duplicates. The next-page receiver also outlives the view it was registered for. Separately, the pre-review prompt appears to apply the remote "cancelable" setting backwards, so users get the opposite dismiss behaviour from what is configured. Fragment UI work should follow the view's lifetime, and the prompt should match its config.

In the view setup, most LiveData subscriptions (nextButtonText, nextEnabled, reviewRequests, nextEvent, closeEnabled) are registered through LiveDataUtils.observe with the fragment itself as owner. The pages observer and the reviewEvent observer already use viewLifecycleOwner. Since the fragment outlives its view, every recreation of the view adds another set of fragment-scoped observers while the old ones stay active until the fragment dies. The callbacks then touch binding, which onDestroyView sets to null, and nextEvent can fire several times per emission. Switching those five calls to viewLifecycleOwner makes them consistent with the two already done right. Removing the old observers by hand would be the other route, but it is more fragile and the lifecycle owner already exists for this.

The next-page receiver has the same mismatch. The existing comment says it is registered per view but released only in the method that also logs the baby_age analytics event. That method's lifecycle role still needs a look, but if views are recreated before it runs, registrations stack up. I'll also call unregisterNextPageReceiver from onDestroyView, before binding and adapter are cleared. The existing comment says exceptions from unregistering are swallowed, so a second call from the original site, once the receiver is already gone, is probably harmless. I'll keep that call and update the comment to say the receiver is also released in onDestroyView.

For the pre-review dialog, the branch that builds the AlertDialog with reviewText and the like/dislike buttons is entered when isPreReviewCancelable is true. That looks inverted relative to the flag, so I'll negate the condition. I still need to read the other branch to confirm what each path does about dismissal, because the fix hinges on that.

Tests should check four things. Recreating the view leaves exactly one active observer per LiveData. A nextEvent emission after recreation triggers onLiveEventReceived once. No callback runs between onDestroyView and the next onViewCreated. For each value of isPreReviewCancelable, the shown prompt's dismiss behaviour matches the config.